The crisis reunification screen is full of bare numbers that carry meaning. It checks user type 2 for students and person or contact statuses 5, 6, 7 and 12 for release rules. It uses handler message codes 1 and 2, network types 1 and 2, and reunification site IDs 8, 10, 30 and 9. Nobody can read these without the backend tables beside them, and they drift easily from the same values in the sibling crisis fragments. Give these values shared, meaningful names across the crisis module, and keep the behaviour exactly as it is today.

Right now CrisisPersonReunificationFragment decides everything with integer literals. The release path branches on getUser_type_id() == 2 to treat a student differently from an employee. After a successful processReunification it sets person_status_id to 7 with the name "Released". isAvailableToRelease compares getUserTypeId() against 2L and requires status 12 for students, or 5 or 12 for everyone else. checkContactsStatus accepts contact statuses 12, 7 or 6, and the contact preselection loop looks for 12 or 7. The worker thread posts messages 1 and 2 to the handler. The connectivity switch matches types 1 and 2, and a preceding comment explains that 1 is wifi and 2 is mobile. The destination switch maps crisis descriptions to site IDs 8, 10, 30 and 9, with 1 as the default.

None of this is broken as such. The problem is that meaning lives only in comments or in someone's memory. The same numbers also appear in the status update, identification and evacuation fragments, so a change to one status code would have to be chased by grep. I want one named source for the crisis status and user type codes, and the other fragments should reference it too. That is why the crisis constants holder gets imported here and in those siblings together.

For handler messages I'll use SimpleHandler's own THE_PROCESS_END and THE_PROCESS_CRASH rather than inventing crisis-specific names, because the handler is what interprets them. For connection types I'll use NetworkUtil's TYPE_WIFI and TYPE_MOBILE for the same reason: that class owns the meaning. The switch cases then need those to be compile-time constants, meaning static final primitives, or the code won't compile. I still need to check that they are declared that way and that their values really are 1 and 2. The same goes for SimpleHandler's values, which must be 1 and 2 or the handler will silently misroute.

The comparisons need care. getUserTypeId() is compared against 2L, and the evacuation code calls longValue(), so it is probably a Long. If STUDENT_TO_REUNIFICATION is an int, then == against a Long unboxes and widens, which is fine. Comparing two boxed Longs would be identity comparison, so the constant must stay primitive. getUser_type_id() on PersonToReunification is compared against the same constant, so its type matters too. The status constants also need to map correctly: 5 is ready, 6 matched, 7 reunified, 12 at reunification and 2 in transit. Mixing up 7 and 12 would quietly change who can be released.

The destination IDs are a judgement call. Names like CRISIS_REUNIFICATION_SITE_ID_8 add little meaning beyond the number itself, but they collect the site IDs in one place next to the status codes. I'll leave the default of 1 as it is and keep the string keys on getCrisisDescription() unchanged. The "Released" status name stays a literal, since it is display text.

This should be a pure rename, so tests should pin down behaviour that must not move. isAvailableToRelease should return true for a student at status 12 with a contact at 6, 7 or 12, and false otherwise. A non-student should be releasable at 5 or 12. A successful release should set status 7. Each crisis description should map to its site ID, and anything else to 1. The handler should receive end and crash codes matching what SimpleHandler dispatches on.